When the video input opens as its own page and the user picks a video, the pick is sent straight back to the requesting input. The callback for that tag is then cleared. If the user picks again with 选择 before tapping 完成, the later pick has nowhere to go, because the input already holds the first one. On a new page, every pick should stay on the page so it can be previewed and played. Only the last pick should go back to the input, and only when the user taps 完成. Picks made outside the page mode should still go back right away.

In InputMediaActivity's result handling, both the pick branch (MEDIA_SELECT's path, resolved through DDFileUtils.getFilePathByUri) and the shoot branch (MEDIA_SHOOT, from the captured file) call MediaSelectorCallback.get().callback(mTag, mediaPath) and then clear(mTag) every time. Only after that do they check isModelNewPage() and call afterChooseMedia or afterCreateMedia. On a new page the first pick therefore reaches the caller at once and unregisters the tag. A second 选择 updates the page, but the caller never hears about it. 完成 has no registered callback left to deliver to.

The fix is to deliver the result only when the user commits. In page mode, the result handlers should just update the page through afterChooseMedia or afterCreateMedia. The callback-and-clear pair moves into the else branch, so the non-page mode keeps returning immediately as it does now. 完成 (doComplete, probably reached through onMenuClick(1, ...)) should then call the callback with the current mediaPath, clear the tag, and finish. I still need to check doComplete in each subclass, InputVideoActivity included, so it passes the latest path and doesn't call back twice. I considered keeping the immediate callback and re-registering the tag. That would still push intermediate picks to the caller, which is the behaviour the user doesn't want.

There are edge cases. Shooting follows the same rule as picking, so both branches need the same change. If the user leaves the page without tapping 完成, nothing is sent back. The tag's callback then stays registered until something clears it, so I should check that back or close on the page clears it too. A cancelled or empty result should leave the previous pick unchanged.

The existing InputVideoActivityTest case only checked that the picked video plays. I'll extend it into the full flow. It registers a callback under a tag and opens the page with INPUT_MODE_TAG, then picks first.mp4 and picks clip.mp4 through onMenuClick(0, null). At that point the callback must not have fired yet. Tapping the cover must still launch PlayVideoActivity, and the player must reach isPlaying. Then onMenuClick(1, null) must deliver "/sdcard/DCIM/clip.mp4" and leave the activity finishing.